Two Graph methods answer the wrong question. Presses on the time axis strip below the plot are treated as drawing, when they should be left alone the way presses on the value axis are. Select all is handed the bar data instead of the figures drawn on the graph, such as drawings and studies, so it selects the wrong things.

Today hitMainPanel returns whether the point lies inside getGraphBounds(), which is the plot area itself. Its callers probably use it to tell a press apart from a drawing press, so that test gets it backwards for the strip beneath the plot. I want it to mean "on the time axis strip": x from 0 up to but not including the graph bounds' maxX, and y from the bounds' maxY up to but not including getHeight2(). That mirrors how isOnAxis excludes the value axis. Callers of hitMainPanel still need a look to confirm they read it that way. A test should pin the edges. A point at y equal to maxY counts, one at getHeight2() does not, and neither does one at x equal to maxX. A point inside the plot should now return false.

bars() currently returns candles, the same list as getCandles() and getBars(). Select all wants the figures instead. I'll return a fresh ArrayList copy of getBackFigures(), or an empty list when that is null, so callers can't mutate the figure list. The return type becomes a raw List because the elements are no longer Bars. Any caller that expects Bars from bars() must move to getBars().